The design-system Text component's parameter names are being made consistent. Call sites such as the header and body text in ImageText still pass the old names and have to use the current ones. Otherwise they no longer compile against the component.

ImageText draws its header and body through the project's own Text composable. It passes the string as textContent and the colors as color = colorPair. The component's parameters are being unified to text, textStyle and textColor. Other callers, such as HeaderBody, are moving from style/color to textStyle/textColor at the same time, so the old names here will stop compiling. I considered keeping deprecated aliases on the component instead. That would leave two spellings around, though, and the point of the rename is to have one. So I am updating each call site.

This is a pure rename. The header still picks header0 only for TextAlign.Center and header1 for every other alignment. It keeps maxLines = 3, fillMaxWidth and textAlign = alignment. The body keeps body1 and the same colorPair. It is probably worth searching for any other callers still using textContent or color. No new behaviour is needed. A snapshot or compose test that renders ImageText with centered and start alignment should look the same as before.